Composable lambdas such as ItemCellContent return the unit value through an opaque alias, wa.C_2.a, instead of kotlin.Unit.INSTANCE. Readers have to look up what that field is, and the pattern repeats across many UI classes. I want every return path to hand back Unit.INSTANCE directly, with the same behaviour, so the code reads as the standard Kotlin-interop idiom.

ItemCellContent.invoke switches over three cases: a plain composer block, a LazyList item that renders a ContactRow, and a grid item that renders a MediaGridCell. Each case ends by returning C_2.a, which comes in through the wa.C_2 import. Other classes already assign wa.C_2.a to a local typed kotlin.Unit, so that field is probably the Unit singleton under an unclear name. If so, returning Unit.INSTANCE is the same object and nothing changes at runtime. That is worth confirming once before I swap it everywhere.

I could keep the alias and only rename it, but that leaves a second path to the same value. Importing kotlin.Unit and returning Unit.INSTANCE is clearer, and it matches what I'm doing in the sibling classes: ReloadOrStopAction, AlbumDialogContent, LanguageSelectAction and others. In this file the wa.C_2 import can go entirely once all three returns change, so I need to check there are no remaining uses. A test only needs to confirm that each branch of invoke still returns the Unit instance and renders the same content as before.